The naming around source reading in the conversion code is confusing. "ReaderHandler" handles file formats, not readers, and the option mapper's "setOptions" actually copies mapped values onto an options object. Rename both so the code says what it does, with no change in behaviour.

In FileReadConverter, two calls carry misleading names. The first is optionMapper.setOptions(options), which reads as if it stores the options on the mapper. In context it is called right before a Block is built, so it probably pushes the mapper's state into the SourceOptions instance. The second is ReaderHandler.forLegacy, which picks a handler from a legacy fileSource and produces readerOptions through toOptions. The type is really about file formats, so I am renaming it to FormatHandler and the mapper method to applyTo, which matches the direction of the data flow.

This is a pure rename. I am keeping the local variable readerHandler and the readerOptions field as they are so the change stays small. The class definitions and every other caller in the project still need updating, and I have to search for remaining references to the old names. No test changes behaviour here. Existing conversion tests should pass unchanged, and compilation is the main check that no caller was missed.